The voip-calls DI factories and members-injectors type every injected dependency as `GarageViewModelProvider`. Retrofit, preferences repositories, contexts, notification helpers and call facades are all declared this way, and none of them is a garage view model. The name misleads readers and ties the calls feature to an unrelated package. The dependency fields and constructor/`create` parameters should be typed as the standard injection provider that Dagger-style code expects.

Right now `CallFeatureModule_ProvideVoipCallsApiFactory` holds `retrofitProvider` and `messengerPreferencesRepositoryProvider`. Its constructor and static `create` take two parameters, and all of these are typed as `provider.GarageViewModelProvider`. That type has nothing to do with Retrofit or a preferences repository. The same mismatch runs through the sibling factories, the members-injectors and the `_Factory_Impl.create` return types in this module. I want them all typed as `javax.inject.Provider`, the contract these generated-style classes are built around. Then the calls feature no longer depends on `provider.GarageViewModelProvider`.

I'll swap the import and the declared types and leave the bodies alone. The fields are still assigned from the constructor parameters, and `create` still just forwards to the constructor. The types stay raw, as they are today, so the unchecked-cast note in the class comment still applies. Adding generics is a separate job. Some Kotlin fragments import this type by name. Rather than rename every use there, I'll alias `javax.inject.Provider as GarageViewModelProvider` so their bodies stay untouched. Any remaining callers of `create` need a look to confirm they already pass a `javax.inject.Provider`. A test should build the factory from plain `Provider` instances and check that `get()` asks the module for a new API each time.